Two alarm problems need fixing. First, an alarm set for a time a few minutes ago should ring tomorrow, but it rings almost at once, because only the time of day is checked. Second, MIDI sequencers are left open. When the music finishes and the alarm rings again, a new sequencer replaces the old one without closing it. Pressing Stop after the music has ended also leaves it open. Alarms should ring only on their intended day, and each finished sequencer should be released.

The display timer in Alarm computes `between` as the seconds from `alarmTime.toLocalTime()` to `LocalTime.now()` and rings whenever that is from 0 up to, but not including, 2000. `alarmTime` comes from `TimeFormats.nextOccurrence`, which already pushes a past time to tomorrow. The timer ignores that date. So at 10:00 an alarm for 09:30 gives 1800 seconds and rings immediately instead of tomorrow. I keep the time-of-day window, since repeated ringing inside it depends on that. I add a check that `LocalDateTime.now()` is not before `alarmTime`, so the date has to be reached too.

Adding that check exposes an edge in `nextOccurrence`. The spinner's Date probably carries no meaningful seconds, so a time chosen in the current minute already counts as earlier than `LocalDateTime.now()` and moves to tomorrow. Before, the time-only check hid this. With the date gate it would never ring today. I compare against now truncated to minutes, so a time in this minute stays today, and I update that method's comment.

For the sequencer, `stop` closes and clears it only while `isRunning()` is true. Music that has ended leaves an open sequencer behind that is never cleared. I change `stop` to close and null any non-null sequencer, and to call `stop()` only if it is running. `ringAlarm` assigns a fresh sequencer from `MidiSystem.getSequencer()` each time, so it should first close whatever one came before. I update the field comment to match.

The test should check three things: a replay happens on a different sequencer, the first one is no longer open, and Stop leaves the field null. A time three minutes ago should not ring after Start.